In ShortVideoWebActivity, some variable and parameter names don't say what they hold. The user-entered link is kept in a local called `str`. The `parseUrl` method takes a parameter named `url`, but it is handed the page HTML that the web view reports, not a URL. These names mislead readers about the data flow. Give them names that match their contents, with no change in behaviour.

In the click handler, the input text is encoded with `UrlHelper.encode` and stored in `str`. That value then picks the parser through `parserFactory.getParser` and is resolved off the main thread with `UrlHelper.resolveUrl`. I'll call it `link`, because that is what the user typed. `parseUrl(String url)` is trickier. The doc comment says it runs from the HTML callback, and the value goes straight to `mParser.parse`, so the argument is page HTML. A parameter named `url` inside a method called `parseUrl` suggests it gets a link, which is wrong. Renaming the parameter to `html` fixes the part that actually misleads. Renaming the method would touch its callers, so I keep its name.

This is purely a rename inside each scope. The lambda still captures an effectively final local, and parser selection and `compositeDisposable.clear()` keep their order. The same cleanup runs in other classes, such as `onSuccess` locals becoming `result` and `response`, and the VideoDetails `html` and `title` names. No new test is needed, but the existing flow should still compile and behave the same.